Several test classes each reset their own piece of leftover static state before every test. These pieces are FileProvider's cached roots, Glide's pending loads, the paid flag, and the device id. Any test class that forgets one of these can fail depending on which tests ran before it. Every test should start from the same clean state, whatever class it is in and whatever ran first, so the suite passes regardless of order.

Right now MeTest has its own @Before that clears FileProvider's private sCache and calls Glide's private tearDown through reflection. ShopsTest clears sCache in a separate @Before. OwnerTest clears it inside takePhoto. OrdersTest resets PayManager to unpaid, and AccountTest sets ANDROID_ID. The root cause is the same in every case. Static singletons outlive Robolectric's per-test application: FileProvider remembers the first application's folders, and Glide keeps a load an earlier test never finished. Because each class patches only what it happened to hit, other classes stay exposed.

I'll move all of it into one @Before on TestBase, which every one of these classes extends. That setup will also null DialogManager's instance, so an earlier screen's dialog isn't reused. MeTest then loses its method and the now-unused FileProvider, Method, Map and Before imports. Field stays imported because other code in the file uses it. Pushing the reset into each test class instead is what produced the gaps in the first place. A subclass method also named forgetEarlierTests would quietly override the base one, so it has to go. Running the suite in different class orders should show no class depending on another's setup.